ChannelTwoColumnPagerAdapter still builds its inner grid's click listener from the project's own OnItemClickListener2 type. Other adapters and dialogs are moving to the BaseQuickAdapter library's listener type. This adapter should do the same, so that channel clicks keep working and the code stays consistent with its siblings.

Today, in convert, the adapter refreshes the inner adapter with setList(channelBeans). It then attaches a new anonymous OnItemClickListener2 whose onItemClick casts adapter.getItem(position) to ChannelBean and goes on from there. That listener type comes from a separate listener package, and the sibling files are dropping it in favour of com.chad.library.adapter.base.listener.OnItemClickListener. ChannelPagerAdapter, ChannelGroupAdapter, ChannelListDialog, PhotoCarouselAdapter3 and BottomListDialog all make this swap.

The method signature the anonymous class overrides stays the same: BaseQuickAdapter<?, ?>, View, position. So I only swap the import and the type named in the anonymous class, and the body stays as it is. I keep the per-bind listener rather than moving it elsewhere. The existing comment says that the listener is replaced on each bind, and this change is not about behaviour.

What still needs a look is whether the setOnItemClickListener that setOnItemClickListener resolves to accepts the library type. That depends on the inner adapter's base class. A test should confirm that tapping a channel in the two-column pager still opens the right ChannelBean.